Choosing Lust from its sin selector checks and sets the main-race flag, HasChoosenRace, not the sub-race flag. The other sin selectors are meant to hide Select once a sin is chosen, and that gate depends on HasChoosenSubRace. So after Lust, Select stays drawn on the sin selectors. Lust should record and respect the sub-race choice the way the other sins do.

Today MakeLustProcedure runs its guarded block only when HasChoosenRace is false and IsRace is 18.5. At the end of that block it writes HasChoosenRace = true and syncs the player variables. The comment says this makes the block pass only before the first race choice. The sin selectors decide whether to draw Select from the sub-race flag, through AllowSubSelect with HasChoosenSubRace false, not from the race flag. So picking Lust never sets HasChoosenSubRace, and the other sin selectors keep offering Select. The guard is also wrong: by the time a player picks a sin they have probably already chosen a main race, so testing HasChoosenRace likely stops the one-time block from ever running.

The fix is to switch both the guard and the write to HasChoosenSubRace and update the comment to match. The write must stay after the announcement check, as the existing comment says. I should check that the other sin procedures (Envy, Gluttony, Pride, Sloth) use the same flag.

A test should choose Lust, expect IsRace 18.5 and HasChoosenSubRace true on the client, and then confirm that Select is no longer drawn on every sin selector.